The query methods in OrgCrmShareUserAdapter open database cursors and never close them. Over repeated calls this leaks cursor and database resources, which can cause warnings, memory pressure and eventual failures. Every query method should release its cursor before returning, on every return path.

Each query method in this adapter gets a Cursor `c`, walks it with moveToNext in a loop, and returns its result without closing `c`. This holds for the method that builds the bean list, QueryYesUpOk, QueryShareUmid and QueryIsHave. Each unclosed cursor keeps its window and database handle open until garbage collection. Android probably logs the leak, and many calls can exhaust resources. QueryIsHave is the tricky one: it returns true from inside the loop as soon as a nonzero UMID is found, so closing only after the loop would miss that path.

I'll call c.close() right before each return, including the early return in QueryIsHave. A try/finally would be tidier, but the methods are short, and explicit closes keep them in their current style. I should still check whether other methods in the file, or other adapters, have the same problem. A test should confirm that after each query, including a QueryIsHave hit and miss, the cursor reports isClosed().